After an image download finishes, the success toast and copy-hint dialog are shown on a worker thread that then loops forever. That thread is never released, so repeated downloads pile up stuck threads. Each thread should end once the user closes the dialog.

Right now the download consumer in CollectActivity runs on a Schedulers.newThread() thread. It calls Looper.prepare() so that ToastUtils.show and CopyHintDialog can be created there, shows the dialog, copies the text with ClipboardUtils.copyText, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread stays blocked for the life of the process, one per successful download. The fix belongs where the dialog is built, because the dialog and the toast are the only reason the loop exists.

I'll keep the CopyHintDialog in a local variable and give it a dismiss listener that calls Looper.myLooper().quitSafely(). The listener runs on this same thread, so myLooper() is the right looper. quitSafely lets messages already queued be handled first. Then loop() returns and the thread can finish. I'll set the listener before showDialog() so a dismiss can't arrive before it is in place, and update the comment to say the loop now ends when the dialog closes.

Moving the work to the main thread would be a larger change. Quitting on dismiss keeps the current threading as it is. The same pattern probably appears in SearchActivity, SeeActivity, ShareActivity, UserDetailActivity and OneKeyShareActivity, and each needs the same listener. A test should check that the worker thread ends after the dialog is dismissed.